When a pool's configuration file changes, either by writing defaults.xml or conf/<pool>.xml or by removing a pool file, the pool already built from the old settings keeps running with them. We need a change to close the affected pools so that each is rebuilt from its new configuration on next use. A change to the shared configuration should affect every pool. Pools whose files did not change should be left untouched.

Today DatabasePools caches a RefreshableDatabasePool per DataSourceIdentifier in a concurrent map. The only path that closes one is the idle sweep. It removes an entry whose lastUsed is before the limit, but only when pools.remove(key, value) succeeds, and then closes it. Nothing reacts to a configuration update, so a new MaxLimit or username never reaches a live pool. I am adding a package-level refresh(List<DataSourceIdentifier>) that mirrors the idle sweep. The conditional remove-then-close avoids closing a pool that another thread has just replaced. A null list means the shared configuration changed, so every pool goes. Otherwise I reduce each cached key to just its pool name and poolType, then test membership in the list. Cached keys probably carry extra detail that the update does not name.

The caller is the configuration-updates class. It passes whatever the updater's finish() returns. A test should pin down two things. Storing another pool's file keeps the same pool instance. Storing the pool's own file yields a new pool that has the new settings.